The test helper that points the first track at a local server path returns the item it changes, but callers probably never use that value, so the test reads as if they should and the IDE may flag it. The tests should be tidied so helpers only return what is used.

Today `serve` registers a context on `server` that answers with the given status, headers and body, and checks the `Icy-MetaData` request header. It then fetches item 0 of the activity's `playlist` by reflection, sets its `uri` to the local server address plus `path`, sets its `trackType`, and returns that `AudioItem`. Its Javadoc already describes a side effect only: it points the first track at the server. I still need to confirm that every caller discards the return value. If one does use it, that call site has to change to read the item from the playlist itself.

I am making the method `void` and dropping the trailing `return item`. I prefer this to keeping the return value and using it at call sites, because the tests act through the activity, not the item. The local `item` stays, since the helper still writes its fields. Nothing about the served response changes, so no new test is needed. The existing tests just need to compile and pass as before.